The logging helper used across the SDK is named `BitmapOptions`, which reads like an image-decoding class. Call sites such as the web chat back-press callback are confusing as a result. It should carry a name that says it logs, with identical log output.

Right now the back-press callback casts the JavaScript result to a string and logs it under the "HSChatFragment" tag through `BitmapOptions.log`. It then passes the result to `fragment.mainActivity`, dropping it when no activity is attached. The same helper backs `log`, `logError` and `debug` calls in `SdkInitTask`, `BackgroundTask`, `PushTokenSyncTask`, `SupportNotifier` and `HelpshiftSdk`. The name says nothing about logging, so every reader has to stop and check what it does.

I'd rather rename the class in `logging` and update every caller than keep a delegating alias under the old name, because an alias would leave the misleading name in use. Method names, tags and message texts stay as they are, including the existing "Netowrk" spelling, so log output doesn't shift. This callback needs an explicit import of `logging.SupportLog`. I still need to check how it resolved the old name, and whether any other references remain across the project. A build should pin down that nothing still points at the old class. A test on this callback should confirm the message text is unchanged and that a null activity still drops the result.